Two doc comments in the CG gallery Compose code no longer match the code. The file-level note says groupItems passes a "query state" to GroupThumbnail. The full-screen viewer's note says gestures and HUD buttons change state through setter lambdas given to step and transform helpers. Both should describe what the code does now, so readers are not misled about how state flows.

The header comment over the gallery helpers says groupItems hands each group, the shared image and thumbnail caches and the query state to GroupThumbnail. The item composable is probably now CgGalleryItemContent, and the state it gets is probably the viewer-id state, not a query. I need to check both against the current groupItems before I rewrite the sentence. I keep the part about the Show All toggle only reporting clicks, because the caller still owns that on/off value.

The viewer comment says all changes go through setter lambdas passed to step and transform helpers. As far as I can tell, the state holders themselves are now passed to the step helpers and to detectPinchPanSwipe. I still need to confirm that against the call sites. I reword only that sentence and keep the rest: saveable group and variation, plain remembered zoom, pan and box size, and the locked-variation placeholder shown unless showAll is set. This is documentation only, so no behaviour changes and no test is needed. A quick reread is enough to confirm that every name I mention still exists.